The news subscription dialog creates a new HTTP client and response for every request and never closes either, so connections and sockets leak. The JSON body for the subscription form also uses the default charset, which can garble non-ASCII names or emails. Both need fixing.

Today both senders in NewsSubscriptionDialog build a fresh client with HttpClientBuilder, execute a post, read the status code, and return. Neither the client nor the response is ever closed, so the underlying connection and its pool stay open until garbage collection, if ever. The StringEntity for the form post takes only the JSON string. Its content-type header says application/json without a charset, but the body's encoding comes from StringEntity's default charset, ISO-8859-1, which mangles user-entered non-ASCII text.

I'll wrap each client in Kotlin's use and the response in a nested use. That way both are closed even when execute or the status check throws. The exact-200 success rule stays unchanged. I'll pass Charsets.UTF_8 to StringEntity. Sharing one client across calls would also work, but per-call clients closed with use are a smaller change for this rarely hit code. A test could check that a name with accented characters reaches the server as UTF-8, and that a non-200 status still returns false.